The media store interface in the features.media package carries an odd "2" suffix, MediaStore2, even though it is the only media store type there. The suffix is confusing to readers. The interface should have a plain, unsuffixed name, and the component registry that holds it should refer to it by that name.

Right now ComponentRegistry imports unique.packagename.features.media.MediaStore2 and declares a mediaStore field of that type, initialized to null. The interface itself is empty. The "2" in the name is unclear and suggests an earlier MediaStore that no longer exists. I'm renaming the interface to MediaStore, which means updating the import and the field type in ComponentRegistry. The field name and its null initial value stay as they are. A type alias or a wrapper interface would leave two names for one concept, so a straight rename is cleaner.

Other parts of the project probably reference MediaStore2 too, such as implementations or the ComponentProvider accessor. I still need to check for them, because any reference I miss will break compilation. That makes the compile itself the main check. A test only needs to confirm that the registry still builds and hands back its media store field unchanged, which is null until it is set.